The device manager screen has fallen behind the shared platform code. It still calls the old names for reading the device identifier, reading the signed-in user's phone number, highlighting text, making the loading dialog dismissable, and typing requests. Other screens are moving to the current session and request APIs, so this screen no longer fits. It should work against the current platform library while behaving as before. It must load the device list, mark and protect the current device from deletion, and show the bound phone number masked, with the label in gray and the number in orange.

Right now the activity reads the device identifier with DeviceUtil.getImei and keeps it in the imei field. It sends the same value in the device query, and later compares each item's deviceId against it. That comparison lets the activity refuse to delete the current device, so it just calls notifyDataSetChanged. The activity holds the query and delete requests in variables typed as DeviceRequest. It sets dialogCancelable on the BusinessResponseHandler. It takes the phone number from session.userInfo.phone, and it renders the label with StringUtil.colorText. The other screens being updated now read the user from session.currentUser, as SafeCheckActivity does with loginName, realNameAuthenticated and gesturePassword. So this screen has to follow, or it stops lining up with the platform.

I'll move each call onto the current API and change nothing else. The identifier will come from DeviceUtil.getDeviceId, used both for the imei field and for the query. The phone number will come from session.currentUser.mobileNumber. The label will use StringUtil.highlight with the same prefix and gray color. The request variables will be typed as BusinessRequest, which is the type the new pay-password screen uses. Presumably the DeviceRequest factory methods now return that base type. Typing against BusinessRequest is the lighter fix, since it doesn't depend on a concrete subclass and execute(handler) works the same way. The dialogCancelable flag becomes canceledOnTouchOutside. I still need to check that it is the closest match, because cancelling on an outside touch may not be exactly what the old flag allowed.

The risky part is the identifier. Telling the current device apart depends on getDeviceId returning the same string that was registered as this device's deviceId. If that source differs from before, no item will match imei. Then the current device won't be marked, and nothing will stop it from being deleted. I need to check what getDeviceId returns and how devices get registered. The phone-number logic stays the same. It checks isNotEmpty, masks only an exactly 11-character number, and clears the text otherwise. So an empty or odd-length number still shows nothing.

Nothing else in this file should need to change. A test should check that the query carries the device identifier, and that the item whose deviceId equals it cannot be deleted, while other items start a delete request with "Android". It should check that an 11-digit number shows masked with the gray prefix, and that other lengths show empty text. It should also check that the loading dialog can be dismissed as intended.